Two local variables in this playlist manager service have names that do not say what they hold. The status-reading code calls the stored status string `sStatus`. The expand path calls the playlist it reads from `getCurrentPlaylist()` `initted`. Both names make the expand logic harder to follow, especially since a second playlist variable, `playlist`, holds the expanded result. I want these locals renamed so the code describes itself, in line with the similar naming cleanup in the sibling playlist manager classes. Behaviour must stay exactly the same: same status handling, same errors and broadcasts, same expansion result.

The status getter reads the saved status name from the preferences under STATUS, falling back to `PlaylistStatus.UNKNOWN.name()`, and passes it to `PlaylistStatus.valueOf`. The local that holds that string is `sStatus`, which is a type-prefix habit rather than a description. In the expand branch of the intent handler, the playlist returned by `getCurrentPlaylist()` is stored in `initted`. That name says nothing about the playlist's role. The role matters because two playlists live side by side in this block: the current one, whose id, title, author, description and category seed the `PlaylistExpander`, and `playlist`, the expanded result built from the four resource arrays. A reader has to trace the code to learn which is which.

I'm renaming `sStatus` to `statusName`, because it is the stored enum constant name and not a status object. I'm renaming `initted` to `unexpandedPlaylist`, which sets it against the expanded `playlist` it feeds. I considered `current`, which echoes the getter, but "unexpanded" says more at the points where it matters: the null check that sets ERROR_EXPANDING, the `playlistId` assignment, the cancellation broadcast, the `else if` guard, the expander constructor, and the four metadata copies onto the expander. I'm keeping `playlist` for the result, since that is the value that matters afterwards. `statusName` also matches the name used in one of the other manager classes.

Every use has to change together: the declaration, the null check, `.id` in the `playlistId` assignment, in `broadcastError(null, ...)` on cancel and in the expander constructor, the `else if` condition, and `.title`, `.author`, `.description` and `.category`. Missing one would not compile, so the compiler checks the rename for me. I'm touching nothing else: not the `valueOf` behaviour the comment warns about, not the 0 default resource ids, not the odd spacing. The redundant `else if (unexpandedPlaylist != null)` check after the earlier early return stays as it is, so this remains a pure rename.

Because behaviour doesn't change, tests that already cover these paths should pass unchanged. If tests exist, they should pin down three things. First, a stored status name round-trips through the getter, and an absent key yields UNKNOWN. Second, expanding with no current playlist sets ERROR_EXPANDING and broadcasts an error with a null id. Third, a cancelled expand sets CANCELLED_EXPANDING and broadcasts the current playlist's id. A successful expand should also produce a playlist whose title, author, description and category come from the current playlist.